Both comment detail screens, CommentDetailActivity and CommunityPostDetailActivity, keep two status layout managers side by side: one for the page and one for the reply list in the sheet. The reply one is called just "mStatusManager2". That name says nothing about what it manages, so readers of the reply observers have to go back to the activity to find out which container it wraps. Anyone touching reply loading, empty or error states can easily mix it up with mStatusManager. The wanted result is a clear name that shows it is the reply list's manager, used the same way in both screens. Behaviour stays as it is.

Today each activity declares a lateinit mStatusManager for the page and a mStatusManager2 built over the reply list's refresh container. In CommentDetailActivity that container is rvDialogSrl, and in CommunityPostDetailActivity it is srlDialogLists. ReplyListObserver and ReplyStatusObserver drive the second manager for every reply load state. They show the success layout on first-page, end and load-more results, the empty layout on empty, and the error layout on failure. In CommentDetailActivity, the "20404004" failure also sets a deleted-post message on the error layout and hides its tv_status_error_text child with setVisibleOrGone. Nothing is broken here. The only problem is the trailing "2", which hides the field's role. I'm renaming it to mReplyStatusManager. That ties it to replyListAdapter and the reply observers and keeps it clearly apart from mStatusManager.

A getter or alias that keeps the old name would mean two names for one object, and nothing is gained by keeping "2". I'm doing a plain rename across every reference. That covers both declarations and both Builder assignments. It also covers the showLoadingLayout call in CommunityPostDetailActivity.onInitData, and the comment above initSheetDialog that says it creates the field. That comment matters, because onInitData depends on initSheetDialog having already set up the lateinit field. The rename doesn't change that order. In the observers, every call to the old name switches over one for one, including the errorLayout lookup in the deleted-post branch. The bottomInput hiding and the finishLoadMore calls stay as they are.

I'll search the project for any remaining mStatusManager2, such as layouts, other observers or tests that reach into the activity. Since the field is a public lateinit var, a missed reference fails to compile. That makes the compiler the main check. There's no behaviour to test. An existing test that checks reply states would simply need the new field name and should pass unchanged.